Opening the search screen shows the soft keyboard after a short delay, but each time it does so it leaves a background timer thread running for no purpose. Visiting search repeatedly piles up idle threads. After the keyboard is shown, nothing from that task should stay alive.

In the search activity, after mEtSearch gets focus, the code creates an anonymous Timer and schedules a one-shot TimerTask. The task runs 200 ms later on the Timer's own thread and calls showSoftInput. The Timer is never kept or cancelled. A java.util.Timer's thread stays alive after its only task runs and waits for more work, probably until the Timer is garbage-collected. So each time the screen opens, one more idle thread is left behind.

The smallest fix is to hold the Timer in a final local so the task can reach it, and call timer.cancel() at the end of run(). A task may cancel its own Timer, and the task already in progress still finishes. I am keeping the Timer and not moving to a view post-delayed call, so the behaviour stays the same. If showSoftInput throws, cancel() is skipped, but the exception also ends the Timer's thread, so no thread is left behind. A test should check that the Timer thread ends after the keyboard appears.